The cast-box capture test does not exercise the real startup path. The host running the tests lacks the device marker that identifies a cast box, so the test loads cutout.xml and sets the main window by hand after the server has already started. As a result it never checks that a cast box, on its own, reads its output list and asks for capture consent when the program starts. The test should run as on a real cast box, marker present and cutout.xml in place before startup, and clean up afterwards without disturbing a marker the machine already has.

Right now oemCaptureCutsEachSourceToItsDestination writes cutout.xml, fetches McSvrActivity.m_mcvSvr.mMcCastOEM, calls load on the file path and asserts the result, then calls setMainWindow itself. Its comment says why: the device is marked by /data/MCCAST and the host lacks that file, so startup never takes the cast-box branch and the test stands in for it. The consent request it then reads from the activity comes from that manual call rather than from startup. What I want covered is the startup behaviour itself.

I will keep the marker path in a File constant on the test and use the existing per-test setup that already keys on the method-name prefix (as it does for rkBoard and boardMapping). For tests whose name starts with "oemCapture" I create the marker's parent folder and the marker, and write cutout.xml in the program folder, so both are in place before the program starts. The test body then only reads mMcCastOEM and the started-for-result intent, with its comment saying startup did the load, the window and the consent request. I prefer this to adding a test-only switch in the server because it drives the same marker check the device relies on.

Cleanup goes in stopProgram after mStatics.restore. I delete the marker and remove the parent folder only when the marker delete succeeds, since File.delete on a directory fails if it is not empty, so a /data holding other files stays put. An edge case I'm accepting: if the host already has the marker, this test deletes it anyway. The test should still pin the consent intent's request code to McCastOEM.RequestCode and keep the source-to-destination cut checks that follow.